The field mappers for the responsible-gaming fragment do not implement Apollo's ResponseFieldMapper contract. Each one overrides a method named `a` that takes a `ResponseReaderAdapter` from an `adapter` package. Apollo's parsing code needs a real override that accepts its own ResponseReader, so these mappers should provide one and parse consistently.

Right now RestrictedBalancesDepositDisclaimerFieldMapper declares itself a ResponseFieldMapper, but it overrides `a(reader: ResponseReaderAdapter)`. That is neither the interface's method name nor its parameter type. The body only forwards to RestrictedBalancesDepositDisclaimer.invoke(reader), and that forwarding is correct. What is wrong is the signature. I will rename the method to `map`, take com.apollographql.apollo.api.internal.ResponseReader, and drop the `adapter.ResponseReaderAdapter` import. I won't keep the adapter type and bridge it, because invoke should take the Apollo reader directly and one parsing path through invoke is the intent.

The same fix is needed across the sibling mappers: the Fragments mappers, ResizableImage, the icon and logo mappers, the menu deep link, the withdrawal disclaimer, and the DeepLink mappers. I still need to check that every `invoke` overload accepts ResponseReader and that nothing else calls `a`. A test should feed a reader through `map` and assert that it returns the same object that invoke produces.